Posting the close-socket event to the socket service closes the socket, but the repeating heartbeat keeps running and reconnects the socket on its own. So "close" does not really hold. In the same way, after clearSocketConnection the heartbeat keeps firing against a null socket, and onDestroy fails afterwards. Closing should keep the link down until restartCoonection brings it back, and that restart should resume the heartbeat. Clearing should stop everything so the service can be destroyed cleanly.

Right now closeScoket only calls socket.close(). The handler still holds the heartbeat runnable, which reconnects, so the link comes back within the next period. clearSocketConnection detaches two listeners and nulls the socket, but it leaves the runnable scheduled, and onDestroy then calls socket.off on null. My plan is to call handler.removeCallbacks(runnable) in both methods. restartCoonection then re-posts the runnable after socket.open(), removing it first so repeated restarts never stack two heartbeats. clearSocketConnection should also call socket.off() with no arguments. As I understand it, IO.socket hands the process one shared socket that a later service reuses, so stray listeners would leak into it. onDestroy has to return early when socket is null. It also gets to release soundPool.

For tests: after the close event and idling the looper for 20 seconds, the main looper should have nothing scheduled, which means getNextScheduledTaskTime is zero. After restartCoonection, something should be scheduled again. A second test clears the connection, idles, and destroys the service without throwing. One existing test used the close event to simulate a dropped link and expected the reconnect to happen. Under the new meaning that no longer holds, so I'll have it close the private socket field directly through ReflectionHelpers instead.